When a download's content length is known, the downloader reports progress to its observer after every buffer it writes. For large files that means a flood of progress callbacks, and each one probably updates a notification. Progress should only be reported when it moves forward by a whole percent.

In the read loop of FileDownloader, every chunk (at most 8192 bytes) is written, `done` grows, and when `size > 0` the code computes a fractional progress and an ETA from elapsed time. It then calls `observer.onProgressChanged2`. That happens unconditionally, once per buffer. A large file therefore produces a huge number of callbacks, while the notification only shows a whole percent, so almost all of them change nothing visible. I'd keep the last reported whole percent in a local beside `done` and call the observer only when `done * 100 / size` goes above it. Integer math keeps the comparison exact. A time-based throttle would also work, but percent steps match what the user sees and need no clock.

Edge cases: with no content length nothing is reported, as today. Because the first call waits until the download reaches 1%, the division `elapsed / progress` never sees a zero progress. A single big read can jump several percent at once, which gives one call and not several, and that is fine. A test should check that at most one callback fires per whole percent and that none fire when the size is unknown.